Several screens, including EventDetailFragment, get their view models through an unclear class, androidx.appcompat.app.f, and its method z. This makes the code hard to read and ties it to an unexpected package. They should use the standard AndroidX lifecycle API for getting scoped view models, with the same scoping and factory behaviour.

Right now EventDetailFragment builds its ContentDetailViewModel by passing viewModelStore and a RepositoryViewModelFactory("pageRepository", 2) to f, then calling z with the class. The other fragments and activities follow the same pattern. Judging by the arguments, f acts like a view-model provider and z like its get. The name says nothing, though, and the appcompat package is an odd home for it. I'll switch to androidx.lifecycle.ViewModelProvider with the same store-and-factory constructor and call get. That keeps the view model scoped to the fragment's viewModelStore, so it should outlive view recreation as before.

I'm keeping the factory arguments and the existing cast as they are, so behaviour doesn't drift. The same swap has to happen at every call site, including the ones that spell out androidx.appcompat.app.f in full. Once all uses are gone, the f imports can go too. A useful test checks that the fragment's view model comes from its own store and survives view recreation.